A phone-validation prompt can appear right after a user enters a password in the ask-password sheet. This happens when a new user types the phone of an existing account, enters the code, taps "Continue" on the profile and then gives the password. Neither answer to the prompt completes sign-in reliably. With "Later" the user should be signed in with the silent token. With "Confirm" the code check should open on its own, not beneath the sheet, and a wrong code should show "Incorrect code". A correct code should finish sign-in and leave the phone validated.

The phone-validation auth delegate built by phoneValidationAuthDelegate currently passes the auth or sign-up observable straight to the function it wraps. That function is supplied by whoever asked, and in this flow that is probably the ask-password sheet. Whether the sign-in actually completes therefore depends on that caller staying alive and subscribed. If the sheet goes away, which is likely once the user answers the validation prompt, nothing is left to run the observable to the end. The sign-in then stalls and the activity never finishes.

My plan is for the delegate to run the sign-in itself, in the open auth activity. It gets that activity from the DefaultAuthRouter held in AuthLib's config. It builds a VkAuthActionsRunner around it with a fresh CompositeDisposable and an error callback that shows a long Toast. Only after starting that runner does it call the wrapped function, and that function must not run the observable a second time. I prefer this to keeping the sheet alive, because the sheet is exactly what has to disappear when the check screen opens. The delegate's doc comment needs to state this contract, since "tell" now means notify, not run.

This creates a double-run risk in VkAuthActionsRunner.onError. It currently passes ::run as the retry into VkInternalErrorHandler.handleInternalError. When the phone-validation error is handled there and the delegate later starts the sign-in, the runner would probably start it a second time as well. I'll pass a no-op instead, with a note that the validation's sign-in runs in its delegate. The separate point is where the check screen appears. In VkPhoneValidationManager.sendCode, openCheck on the DefaultSignUpRouter would put the check screen under the still-open ask-password sheet. Before opening it I'll call cancelDialogs on the router when it is a VkClientAuthRouter, so the sheet is dismissed first.

Some edge cases need care. The safe cast to VkClientAuthRouter means a router without dialogs is left alone. The delegate's cast to DefaultAuthRouter is a hard cast, so it assumes the default router is configured, which it is in this flow. A wrong code must keep the check screen usable, and the user should be able to retry on the same screen.

The tests need a helper that drives the whole path as a new user. It enters the phone, submits the sent code, taps Continue on ExistingProfileFragment and gives the password in the ASK_PASSWORD dialog. The first test taps "Later" on the PhoneValidation dialog and checks that the activity finishes with Daria Smirnova's user info loaded. The second test taps "Confirm" and checks that the VkCheckFragment is showing and the ASK_PASSWORD fragment is gone. It then submits "0" and expects "Incorrect code", after which the real code finishes sign-in. Finally, a plain username-password auth for the same phone should succeed at once, which shows the phone was actually validated.